When the generic podcast page fails to load, users get a blank screen with no error message, because error feedback only shows up after podcast tab data has arrived. Errors should appear whether or not any tab data ever comes.

Right now `attachObserver()` is called only inside the `podcastTab` observer, and only when the emitted tab is non-null. The comment there relies on LiveData replaying the latest error to a new observer. That covers an error that arrives before the first tab, but not the usual failure case. If `getGenericPodcast(args.jsonUrl)` fails, the tab probably never arrives or stays null, so nothing ever attaches the error observer and the failure goes unseen. A second problem is that every later tab emission calls `attachObserver()` again. That probably registers duplicate observers and shows the same error more than once.

The fix is to call `attachObserver()` once in the view setup, right after starting the load and before observing `podcastTab`. Replay still means an error set early is not lost. I am not adding a null-tab branch inside the tab observer, because that would still tie error handling to tab delivery. Tests should check two things. First, a failed load with no tab still shows the error. Second, a successful load followed by several tab emissions attaches the observer only once.